Some pages shown in the URL view crash or render broken links. This happens when a link marked to open in a new window has a URL or other tag text containing a dollar sign or a backslash. Those links should be rewritten as external links with their text kept exactly as written.

In URLFragment, the content is scanned with two patterns for anchor tags that carry target="_new" and an http or https href, one for the target attribute before the href and one for after it. Each match is rebuilt from its captured groups with "external_" inserted before the address. That string goes straight into matcher.replaceFirst. replaceFirst reads the replacement as a template, so a "$" in a captured URL is taken as a group reference and a backslash as an escape. A query string holding "$1" or a stray "$" then either substitutes the wrong text or throws. I wrap each built string in Matcher.quoteReplacement so it goes in literally. I prefer this to hand-escaping the groups because it covers both characters in one place and leaves the loop structure alone.

It does not change the rest of each loop: after a replacement it still rebuilds the matcher over the new content and searches again, and what stops it repeating on a link is still the removal of target="_new" from the matched text. A test should feed anchors with "$" and "\" in the href, in both attribute orders. It should check that there is no exception and that the output keeps those characters exactly, with "external_" added.